The main menu navigator no longer lines up with the rest of the UI code. It imports the INFLOW and MENU types from a holder that the other classes no longer use; the navigation callback and its implementers all refer to MenuType. It also drives the floating popup through a separate nullable popup object and a static refresh helper. Menu switching should build again and behave as before. When the user switches menus, a visible floating popup should hide. When the popup's target menu is the one being shown, the bottom popup should be dismissed.

Today the navigation method checks `activity.mainPopup` for null and its `visible` flag before calling `hideFloatingPopup()`. It then writes the new menu into `floatingPopupView.shown` and calls `PaycoMainFloatingPopupView.refresh` on the view. Finally it compares the menu by identity against `floatingPopupView.currentMenu()` to decide whether to call `dismissBottomPopup()`. Meanwhile `NavigationCallback`, `MenuFlags`, `TitleTargetListener` and `TitleViewHandler` are all being moved onto `MenuType`. This navigator's imports of `MainTypes.INFLOW` and `MainTypes.MENU` therefore no longer match the callback signature it implements. I switch those imports to `MenuType`.

For the popup, I ask the view itself whether it is showing by checking `visibility == View.VISIBLE`. That drops the separate `mainPopup` object and its null check. I set `currentTargetMainMenu` on the view instead of assigning `shown` and then calling the static refresh. Probably the view's setter now does its own refresh; I still need to confirm that in the view class, otherwise the popup content goes stale. The final check compares against `targetMenu`, still by identity, so matching the same menu object keeps its current behaviour. I also add the `R` import; it is probably needed elsewhere in this file and still needs a look. A test should cover two cases: navigating while the popup is visible hides it, and navigating to the popup's target menu dismisses the bottom popup while other menus leave it alone.